In the avatar maker, tapping the save button does nothing when the avatar materials are already on the device. Saving only starts working after a particular dialog has been shown at least once, so a user who already has materials can pick a photo and a frame but can never save the result. Save should work every time the screen is open, and the saved file should contain the composed image.

At the moment, AvatarMakeActivity attaches button3's click listener at the end of the function that shows and sizes a dialog, and the comment there admits that saving is only wired up once that dialog has been shown. When the materials folder already holds files, that dialog probably never appears, so button3 has no handler at all. I will move the listener into its own function and call it once, at the end of screen setup, after the pick handlers are attached. Attaching it again each time the dialog opens would stay tied to that dialog and would reassign the handler repeatedly. While in there, I notice the handler enables and builds the drawing cache of binding.image inside the background Thread and reads drawingCache from it. I will capture the cache on the main thread, copy it to an ARGB_8888 bitmap, and pass only that copy to Utils.SaveImage on the worker. The copy can be null, and how SaveImage handles that still needs a look.

The test should put one PNG in 头像素材 before the screen starts and check that the adapter shows one item. It then picks a blue photo and the material, clicks save, and decodes the single file in 头像制作, asserting the pixel at (120,120) is blue.